Runtime permission prompts across the app go through an unclear class, `h.a0.a.c_2`, with single-letter methods. This makes permission handling hard to read and maintain. Startup, camera, storage, location and call-phone checks should all use the standard RxPermissions API. Behaviour should stay as it is today.

In MainActivity, requestPermissionsAndInit builds a `new h.a0.a.c_2(this)` and calls `.d(...)` with the startup permissions. The list runs from INTERNET, WAKE_LOCK and READ_PHONE_STATE through the storage permissions, WRITE_SETTINGS and ACCESS_NETWORK_STATE. Most other screens use the same class differently: they pass `c_2.a(...)` into a click stream's `.a(...)` step as a transformer, then read a Boolean. Across the call sites, `d` behaves like RxPermissions' `request` and `a` like its `ensure`. So I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, mapping `d` to `request` and `a` to `ensure`. I'm not wrapping the old class, because a wrapper would keep the unclear names in place.

In this file that means adding the import and replacing the constructor and `.d` with `new RxPermissions(this).request(...)`. The permission list and the rest of the chain stay unchanged. The same swap is needed in FragmentMe, actvityChangeAddress, SharePosterActivity, ShareMiniShopActivity, SelfGoodsPictureActivity, DesignActivity and ActivityShopMessage2. The build probably needs the rxpermissions2 dependency, which still needs a look. A check should confirm that a denied permission still yields false, so the toast or fallback branches keep firing.